The community tests key their fake weather readings, and the home's city, on a hard-coded literal id "1010". If city ids stop being that exact string, the readings no longer match the home's city and the weather assertions break. The tests should get Hangzhou's id from the same place the app does.

Right now CommunityFragmentTest puts a rainy reading and later an overcast one into Host.cloud().community.readings under the key "1010". The shared home helper in SceneListFragmentTest sets home.cityId to the same "1010" next to geoName "浙江省&杭州". The weather check, for example the expectation "杭州 小雨 12℃", passes only because these two literals happen to agree. Nothing ties "1010" to 杭州. If the way a city name maps to an id changes, both test files have to be edited by hand, and they can easily drift apart.

I want to derive the key from the city name through CommunityApi.cityId("杭州") and use that in both places. Then the home's cityId and the fake cloud's reading key come from one mapping. The mapping probably sits next to where the fake community API resolves readings, which still needs a look.

SceneListFragmentTest needs an import of CommunityApi. While I'm in that helper, I'm also giving the home a 客厅 room and putting the lamp in it. The tests should still check that the home screen shows the reading stored under that derived id, and that it updates to 阴 after switching tabs.